The client settings the server provisions at login arrive as a map of setting names to string values, but nothing copies them into the app's settings holder. Every feature toggle and account value (XMPP, UMS, push, rooms, VoIP mode, call park, tab layout and more) therefore stays at its built-in default, whatever the server says. Several provisioned flags have no place in the settings object at all. Each provisioned value should end up in the settings, and a missing key should leave the default alone, so the app behaves as the account is configured.

Today AppSettings is a mutable holder whose defaults come from field initialisers, with a getter and setter per value. The login data the server sends is a flat map of string keys to string values, such as xmppEnabled, umsAddress, chatPushEnabled, defaultTab and tabOrder. No code turns that map into calls on the holder, so the object keeps its defaults. Some keys, including voipModeSwitchEnabled, anywhereDialogEnabled, idleXmppLogoutEnabled, contactUpdateEnabled, huntGroupNameEnabled, testCallControlsEnabled, pushForVoipModeOnly and callPullEnabled, have no field to land in.

I am putting one entry point on AppSettings that takes the map and applies it. A null map returns at once. The other option is for each caller to pick keys out of the map and call setters itself, but that would spread the key names around and make the "absent means keep the default" rule easy to get wrong. For existing values I go through the current setters, so any logic they hold still runs. The new flags get plain private fields initialised to false, with read-only getters, because only provisioning sets them. Call center falls back through isCallCenterEnabled() rather than a field. I leave it that way and do not dig into why that getter is used.

A small private reader class keeps the rule in one place. text returns the map's value when the key is present, otherwise the fallback it is given. bool does the same but parses with Boolean.parseBoolean. The map holds strings, and the server sends "true" and "false". Two edges follow from this, and I accept both. A present key with an unparseable value becomes false, not the default. A present key with a null value passes null to a text setter, and I need to check that those setters cope with null. I am also adding isUmsEnabled, which is true when either the UMS HTTP domain address or the SRV name is non-empty. That is how UMS use is meant to be decided.

Tabs need extra care. defaultTab is applied only when it is non-empty, because an empty string is not a usable tab. tabOrder is a comma-separated list. I split it, trim each name, skip empty ones, lower-case the rest, and wrap each in a PrioritizedItem whose position is its index among the kept items. Then I replace the ordered tabs with the result. Input like " Chat, ,Calls " therefore gives two items at positions 0 and 1. If tabOrder is absent or empty, the current order stays.

Other changes go with this. The class needs java.util.Map imported, and I must confirm TextUtils is imported here and that PrioritizedItem has a name constructor and setPosition. The login flow has to call the new method with the provisioned map. Probably the session layer, which now keeps a separate client-settings preferences file, is the one that supplies it, but that wiring still needs a look.

Tests should pin down the following. A null map and an empty map both leave every default unchanged. "true" and "false" set booleans both ways. An unrelated key changes nothing. A text key overrides its value. isUmsEnabled turns true with only the address set and with only the SRV name set, and stays false when both are empty. tabOrder trims, lower-cases, drops blank entries and numbers positions from zero. An empty defaultTab leaves the selected tab as it was.